The quiz activity code in TestOneActivity triggers a handful of Kotlin compiler and IDE warnings. There are redundant casts of quiz list items to TestItem, a handler class that copies its constructor argument into a separately declared property, and a Bundle declared as a mutable var that is never reassigned. This noise hides real warnings. The file should compile cleanly with no change in behavior.

In two places, when the answer boxes are filled and when an answer is checked, the code reads quizList!![currentQuestion] and casts it with "as TestItem". The list's element type probably already is TestItem, so the compiler reports the casts as useless. I'll drop the casts and keep the explicit TestItem type on the local, so a wrong element type would still fail to compile instead of slipping through. The QuizHandler inner class takes the activity as a plain constructor parameter and then copies it into a private val of the same name. Declaring it as a private val right in the primary constructor does the same job in one place, and handleMessage still reads activity.isFinishing unchanged. The result-fragment Bundle is a var that is never reassigned, so it becomes a val.

None of this should change runtime behavior. The non-null assertion on quizList stays, as do the handler's removeMessages call and the bundle keys. I won't touch the deprecated no-arg Handler constructor here, because choosing a Looper is a separate concern. No new test is needed beyond checking that the file compiles without these warnings and that quiz flow and result display behave as before.